Setting the radarDefaultLineStroke attribute on RadarChartView in XML has no effect on the default line stroke. That value is taken from radarBgLineStroke instead, so the two strokes can't be styled separately. The default line stroke should follow its own attribute.

When the view reads its styled attributes, defaultSolidColor, defaultLineColor and defaultSelectIcon each come from their matching radarDefault* attribute. defaultLineStroke is the odd one out: it is read from R.styleable.RadarChartView_radarBgLineStroke. This looks like a copy-paste slip. It means a layout's radarDefaultLineStroke is ignored, and a background stroke value also changes the default line's thickness. The fix is to read defaultLineStroke from RadarChartView_radarDefaultLineStroke and keep the current field value as the fallback. That matches the pattern of its neighbours, so I don't need a new field or any other handling.

The fix assumes radarDefaultLineStroke is declared in the styleable with a dimension format. I still need to check attrs for that, since it must exist for this to compile. I also need to confirm that the background stroke field still reads radarBgLineStroke somewhere else. A test should inflate the view with different values for the two attributes and check that each stroke picks up its own value. It should also check that leaving radarDefaultLineStroke unset keeps the prior default.